TypedElementAbstractionImpl's notifications for the sum reference are sent with a bare feature ID of 5 rather than the ID the package defines for that feature. Listeners then match the notification against the wrong feature, or none at all, if the numbering ever differs. Notifications should carry the package's own feature ID for the typed-element abstraction's sum reference.

Right now getSum sends a RESOLVE notification and setSum sends a SET notification. Both pass the literal 5 as the feature ID. The sibling abstraction classes and AbstractionImpl do the same thing with their own literals: 0 for transformationExpression, 1 for se, and -1 for the inverse add and remove. Nothing ties these numbers to the feature IDs that AllViewsPackage assigns. Any adapter that calls getFeatureID or resolves the feature through the package may therefore see the wrong feature once the package numbering differs from these guesses. I will use AllViewsPackage.TYPED_ELEMENT_ABSTRACTION__SUM instead, in the same style as the matching constants in the other subclasses.

I am not adding a local constant, because that would just give a new name to a number that can still drift. eGet, eSet and the eIsSet paths in this class probably switch on feature IDs too, and they need a look to make sure they agree with the constant. A test should attach an adapter and then call setSum and resolve a proxy sum. It should check that the notification's feature ID equals the package constant and that getFeature returns the sum reference. It should also check that a proxy which cannot be resolved produces no RESOLVE notification.